FeedRenderLambda's focus handler for a text field has no task it can launch, since nothing takes its requester, value, selection state, layout and offset mapping. Focusing a field therefore can't run the step that brings its selection into view. The handler needs a task for this that ends at once.

AetherTask is built through constructors that each map one set of arguments onto the private primary constructor, and each ends with a Continuation and a kind byte. invoke starts run() as a suspend block. There is no overload for kind 4, the focus handler's request to bring the selection into view. That request takes a Dispatcher2 requester, a Repository value, a SelectionState, a Page layout and an OffsetMapper. LayoutResult now implements Page, so a laid-out gap can probably be passed as the layout. The requesters in this runtime don't scroll, so the task has nothing to do. I pass the kind and leave every other slot null or false rather than store unused values.

The real work still needs a look. I have to confirm that run() has a kind-4 branch that returns at once, or a default that is harmless. A test should launch a kind-4 task with null arguments and check that it completes without suspending or throwing.